The splash screen class has names that break Java conventions and make the code harder to read. The screen-sizing method is called `ReSize`, and the array holding the '#'-separated entries from the online config response is called `ArrrayList`. That name is misspelled and wrongly suggests a list type. A comment above the split also points vaguely at "the existing format comment" instead of saying what it means. Please make these names conventional and the comment self-contained. The splash flow and the way the config response is parsed must not change at all, because every ad ID comes from that parsing.

The splash activity's `onCreate` calls `init()`, then a private method named `ReSize()`, then tries to load the loading gif, swallowing any failure so it still reaches `getOnlineIds()`. `ReSize` stores the display width on `HelperResizer.width` and then does the size and margin setup. Later, in the network callback, the response body is split on '#' into an array called `ArrrayList`. For each element, the code splits on an escaped `$` and switches on the trimmed first piece to assign one of many static ad ID fields from the trimmed second piece.

Nothing here is broken at runtime. The need is readability. `ReSize` uses upper camel case, which Java reserves for types, so at the call site it looks like a constructor or a class. `ArrrayList` is worse: it has three r's and names a plain `String[]` after a collection class. A reader skimming the long switch can easily think an `ArrayList` is involved. I'm renaming them to `resize` and `entries`. `entries` matches how the comment inside the loop already talks about "each entry". The comment above the split opens with "The existing format comment applies here", which sends the reader off to find another comment. I'll drop that sentence and keep the concrete one: a body with no '#' gives a single entry.

I'm keeping this strictly to names and comment wording. The code invites more changes. `entries[i].split("\\$")` runs once for the length check, once for the switch key and once more in the chosen case. It could be split once into a local, or the whole switch could become a map from key to field. Both would change the shape of the parsing, and a map would change how the static fields get assigned. Bundled with a rename, either would make the review much harder to trust. The goal is that every case body reads the same as before except for the array name, so a reviewer can check the switch mechanically. A loop restructure is better done separately.

The edge cases the in-loop comment describes must all survive as they are. The split on `$` stays escaped, because a bare `$` is a regex end anchor. "pubid$abc" still yields key "pubid" and value "abc". "a$b$c" still keeps only "b". An entry with nothing after `$` is still skipped by the `length < 2` check, because split drops trailing empty pieces. Unknown keys still fall through the switch untouched, and a repeated key still ends with its last value. None of the key strings in the `case` labels change, including odd-looking ones like `fullscreen_Spalsh` and `admob_fullscreen_StartBAck`. They have to match what the server sends, so I must not "fix" their spelling along with the identifiers.

`resize` is private, so its only caller is the one in `onCreate`, and that call gets renamed with it. `ArrrayList` is a local inside the callback, so every use is inside that loop. I need to replace all of them, from the loop bound through every case in the switch, or it won't compile. The static field names being assigned stay as they are. Other classes probably read them, and renaming those would reach beyond this file.

A useful test feeds a fixed response string through the parsing and asserts the resulting field values. It should cover a normal multi-entry body, a body with no '#', an entry with an empty value after '$', an entry with an extra '$' segment, an unknown key, and a duplicated key where the last value should win. Those results must match what the current code produces. A check that the splash still calls the sizing step before loading the gif would also confirm the renamed call is still in place.